Each launch where the user has no stored name or is not a WeChat login sends a freshly generated device id to the did-login request, so the backend sees a new device every time. The device id should stay stable across launches so the same install is recognised.

Right now, when the name stored under "userName" is empty or "isLoginType" is false, MainActivity calls viewModel.requestUserDidLogin with Md5String.stringToMD5 of UniqueKeyProvider.prefix() plus System.currentTimeMillis(). Because the timestamp changes on every call, every launch produces a different id. That defeats the purpose of a device id for a did-based login, which is probably why the server keeps treating the same install as new. The channel and the "http.agent" user-agent arguments don't need to change.

I'll keep the same generation formula but only run it once. I read a saved value from SpUtil under a key, here "didLoginId". If it is null or empty, I generate the id, store it, and use it; otherwise I reuse the stored one. I'm keeping prefix-plus-time rather than switching to some hardware identifier, so the id format stays what the backend already receives. The comment above the call also has to say the id is now stored and reused. A test should check that two consecutive calls pass the same did, and that clearing preferences gives a new one.